The topic list screens in the subjects package are cluttered with a leftover pattern. In the highway engineering screen, every tap branch declares a Context local. In the network-loaded rows it is never read at all, and in the asset-loaded rows it is only passed once to the Intent constructor. Other subject screens repeat the same noise. These dead and one-shot locals trigger unused-variable warnings and make the long branch chains harder to scan. I want them gone, along with the import they need, and tapping any row must open exactly the same page as it does now.

Today the item click handler in setData is a long run of independent if statements, one per topic title. Each branch builds an Intent for DetailActivity, puts "id", "url" and "value" extras, and calls startActivity. The first group loads remote pages and builds the Intent from HighwayEngineeringActivity.this. Each of these branches also declares a Context named context, set to the same activity, and never touches it. The second group loads file:///android_asset pages from the civil2 and civil3 folders. There, context is set from getApplicationContext() and used exactly once, as the first argument to new Intent.

So the problem is cosmetic, not behavioural. The locals in the first group are dead code. Those in the second group are a single-use alias. Both cost a line per branch and make every block look slightly different from what it actually does. Once every such local is gone, the import of android.content.Context has nothing left to serve. Before I drop it, I still need to check the rest of the file for any other mention of Context, such as a helper, a field or a parameter type.

The obvious alternative is to unify everything on HighwayEngineeringActivity.this while I am here, since the remote branches already use it. I am not doing that. This is meant to be a pure cleanup, and switching the asset branches from the application context to the activity is a separate decision, even if it probably makes no visible difference, because the Intent only uses the context to resolve the target component and startActivity is still called on the activity. Inlining getApplicationContext() into the constructor keeps each asset branch's behaviour exactly as it is. Deleting the unused local keeps each remote branch exactly as it is. Both groups keep their current structure.

There are edge cases I must not disturb. The "Pavement Maintenance: Pounds of Prevention vs. Tons of Cure" title appears twice. One branch is guarded by adapter.getPosition(selected) == position and goes to civil2/43.htm. The other is guarded by != and goes to civil3/10.htm. Those conditions stay untouched. The "The ‘level of service’ approach" title uses curly apostrophes, and the nearby comment warns it must match the setData entry, so I will not retype that line. The branches remain separate ifs rather than an else-if chain, and I am not reordering them.

The same pattern exists in the other subject activities, including EnvironmentalScienceEngineeringActivity, RemoteSensingofEnvironmentActivity and FoundationEngineeringActivity. I will apply the same treatment there: inline getApplicationContext() into the Intent constructor and drop the Context import. Each file also needs its own check that nothing else still refers to Context. The build is the first check, because a leftover reference would fail to compile without the import.

A test should pin down that tapping each title still starts DetailActivity with the same three extras as before. That means the tapped position as "id", the exact "url" string, and adapter.getItem(position) as "value", both in the unfiltered list and after filtering, where the position counts rows of the filtered list. The two Pavement Maintenance entries deserve an explicit case each, so their distinct asset paths are confirmed. A Robolectric-style check of the next started intent would be enough for this.